Every FormBone.dodaj overload takes its controls as a Component array. Callers who build forms therefore have to wrap even one or two controls in a new Component[]{...} expression. Form-building code such as the summary dialog's panels ends up cluttered with array literals that add nothing. I'd like to be able to list the controls directly in the call. Existing callers that already pass an array must keep compiling and keep behaving exactly as they do now. The labels array (lp) and the null handling should stay as they are.

FormBone has a family of dodaj overloads: some take a boolean and sizes, some take a LayoutManager, one takes only sizes, and one takes only the controls. Each ends with a Component[] kontrolki parameter. Most of them create a FormBonePanel or reuse the current result and then funnel into dodaj(boolean, String[], Component[]), which sets result to this when it is null and stores kontrolki in components. Two of the three overloads without labels already guard against null and substitute new Component[0], and they size the String[] of labels from kontrolki's length. Because the last parameter is a plain array, every caller must write the array explicitly.

Making the trailing parameter a varargs Component... in every overload fixes this without touching any body. A varargs parameter is still a Component[] inside the method, so the null checks, the kontrolki.length lookups and the assignment to components behave identically. Callers that pass an existing array bind to it directly. I'm changing all overloads, not just the short ones, so the family stays consistent. Adding parallel convenience overloads would double the already crowded overload set.

Overload resolution needs checking. The candidates differ by leading parameter types (boolean, int, LayoutManager), so listed components shouldn't be ambiguous with one another. A bare dodaj() with no arguments would now compile against dodaj(Component...) and pass an empty array, which that overload already handles. Passing a literal null now hits the varargs array-versus-element ambiguity. It binds as a null array, as before, but with a compiler warning. dodaj(Component...) itself dereferences kontrolki.length with no null guard, exactly as before, and I'm leaving that alone. The comment about later dodaj(Component[]) calls nesting into result is still accurate.

Callers such as the summary dialog, which now imports more AWT and Swing types, can then pass labels and fields inline; that code probably still needs a look. A test should pin down a few cases. dodaj with several components listed inline should leave components holding them in order. dodaj with an explicit array should give the same result. dodaj with a LayoutManager and no components should produce an empty components array.